Activity reports are not being sent reliably. The reporter tags each send with a value that is not the live session generation, while the background sender drops any work whose generation differs from the current session. The reporter's cooldown bookkeeping also uses field names that no longer match the shared cooldown tracker the sender reads. Reports should carry the current session, and the 1 s send gap and the 5–30 s failure backoff should keep working.

Right now the report path sets sessionId from TimeConstants.SESSION_KEY and hands it to BackgroundTask. That task compares its generation against SessionManager.generation after each blocking step and returns early on a mismatch. A constant is probably not equal to the live generation, so sends would be dropped, and after a logout or login the reporter could not tell an old session from a new one. I'll read SessionManager.generation directly. That is the same field the sender checks, and it is what backoff and acquireDelay receive, so retries also stop once the session changes. The cooldown object has also moved to the tracker's names. The sender now reads windowStart as the send start, and it resets attempts and writes lastKey and lastTime on success.

The reporter must write the same fields. The start time goes in windowStart, the earliest next send (start plus 1000 ms, or the backoff delay plus now) goes in count, and the failure counter goes in attempts. Calling a timestamp field count is unclear, and I still need to check that acquireDelay reads count as the next allowed time. The backoff caps attempts at 4 and clamps 5000 << (attempts − 1) to 30000, which gives 5, 10, 20 and 30 s. A test should pin that sequence and its reset after a success. It should also check that a report started under one generation is dropped once the generation changes, and that the next send is held off for 1 s after a start.